The anonymous ClientInfoListener callbacks in FeedPresenter name their second and third onClientInfo parameters correctionUrl and client_version. Those names don't match what the handshake delivers. The callbacks should use names that say what each argument carries, so readers aren't misled about which value is which.

FeedPresenter implements onClientInfo in two places: the waitlist check near the top and the avatar refetch further down. Both declare the arguments as feedAvatarUrl, correctionUrl and client_version. Neither body uses the second or third argument. Only feedAvatarUrl is read. The other presenters that implement the same listener use names that are just as unrelated and also differ from each other, such as clientId/clientKey and result/hiveId. So no single name tells a reader what the positions mean. I'm aligning all of them on avatarUrl (or feedAvatarUrl here), waitingListStatus and waitlistVideoUrl. That matches how WelcomePresenter and MirageWelcomePresenter already treat the third argument as the waitlist video URL.

This is a rename of parameters only. Java binds the arguments by position, so nothing changes at runtime. I'll keep feedAvatarUrl in this file because both bodies reference it and it is final for the inner Runnable. I'm not changing the interface in this pass, though its declared parameter names probably deserve a look for consistency. No new test is needed. The existing behaviour around avatar refetch and waitlist acceptance should stay the same.